The game's shared timer fields have names that say nothing true about what they time. In the aiming minigame, the flight of a shot reads `bonusTime`, the hazard attack reads `playTime`, the end-of-hunt message waits on `bossTime`, the vanish wait uses `flashTime`, the target animation uses `cooldownG`, and the empty-stock message uses `moveTime`. The other screens that share these counters have the same problem. Anyone reading or fixing timing logic has to trace every use before they know which screen owns a counter. The fields should be named for their purpose, with no change to behaviour.

GameCanvas holds one long counter per timed thing, and the render code zeroes and reads these counters. In AimingMinigame, `bonusTime` is reset to 0 when a shot launches in handleInput. The ball's x is then derived from it, doubled and scaled by cosine, power, maxDistance and scale. `playTime` is zeroed when the hazards start coming and drives a straight-line path over 1500 units. The same 1500 is the limit render checks before applying the damage. `bossTime` is zeroed when a round finishes or a catch happens, and the summary or catch screen closes past 8000. `flashTime` is reset whenever a new vanishTime is rolled. `cooldownG` drives the two-frame sprite swap at 600 and wraps at 1200. `moveTime` times the no-stock message, which closes past 2000.

None of these names tells a reader what the counter measures. `bossTime` has nothing to do with a boss, and `cooldownG` is one of a lettered series. The comments in this file already explain each counter by what it does. That is a sign the names are the real problem: a reader has to find the reset site to work out ownership. I want the names to carry that meaning, so the comments can be read as written.

I will rename in GameCanvas and at every use. The new names in this file are `shotFlightTime`, `hazardAttackTime`, `huntingMessageTime`, `vanishWaitTime`, `targetAnimTime` and `minigameMessageTime`. I will not merge counters that look alike. `moveTime` is shared by MiniGame, ShooterScreen and this class for the same empty-stock message, so it becomes one name across all three. `bossTime` serves both the finished screen and the catch screen here, so it stays a single `huntingMessageTime`. The neighbours in GameCanvas that are equally vague get renamed in the same pass. Examples are the `cooldownA` to `cooldownE` arrow timers, `ticksA` to `ticksC`, `fireTime`, `hintOn` and the `effectList` and `ruleCount` text-paging fields. Otherwise the naming stays half done.

Every reset and threshold must move with its field unchanged. That covers the 0 resets, the skip values 2001 and 8001, and the comparisons at 2000, 8000, 1500, 600 and 1200. The one 1500 appears both in the render check and in the path division in the draw loop, and the two must still match. `vanishTime` is a local field of this class and keeps its name; only its wait counter is renamed. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

The whole project has to compile with no stale reference. The increment code that advances these counters each tick probably lives in GameCanvas's run loop. I still need to check that it now advances the renamed fields and that no counter was dropped or swapped in the rename. A swap would compile cleanly but break timing, for example if `targetAnimTime` ended up tied to a different tick than before. The other files that use `fireTime`, `startLevel` and the rest need the same check.

Tests should pin behaviour, not names. A launched shot's ballX should follow the renamed flight counter from 10. Hazard damage should apply only once the attack counter reaches 1500. The hunting message should close past 8000 or at once on a skip. The no-stock message should close past 2000. Sprite frames should switch at 600 and wrap at 1200.